Voice requests come out wrong in two ways. If a city is said before another keyword, as in "上海租大众", the pickup city found from the words before the keyword is thrown away and replaced by a lookup on the whole sentence. Dates and durations lose any digit that is said twice: "11月22号租车" does not come out as November 22, a range like "11月11号到12月22号" comes out wrong, and "后天租车二十二天" gets the wrong return date. The city said first should be kept, and every digit should count as many times as it is spoken, so that bookings land on the right place and days.

In the city part of the recognizer, cityname is the deduplicated overlap of the utterance with the known city text. A run of marker blocks each cut a prefix off cityname and look it up into takeCityId, with the last match winning. After them comes a test on 别. If 别 is present, the prefix before it is used. If it is absent, the else branch always calls loadUtil.getcityId1 on the whole cityname, so whatever a marker block found is overwritten. For "上海租大众" that means the 上海 found from the prefix is lost.

I want the else branch to look up the whole cityname only when no marker block produced a city, so I will guard it with a null check on takeCityId. That only works if takeCityId starts each recognition as null. It is a field that keeps its value from the previous utterance, so without clearing it a stale city would block the fallback. I will set it to null right after cityname is computed. The 别 branch keeps its current behavior of always winning. The missing-value fallback after the lookup still handles null, "", and "null", and falls back to the stored str6 or 北京.

The date bug comes from the order of theSame and deduplication. Today same1 is theSame(souche, date), and the code then removes every character that reappears later. That is fine for a membership test but wrong for a number. "11月22号" collapses to "1月2号". The existing comment already notes that "12月12号" shrinks to "月12号", and a repair step rebuilds the month from the part of same1 before 月. Instead of adding more repairs, I will deduplicate date first, since it only serves as a character set, and then call theSame(souche, thatSet). As I read theSame, this keeps each matching character of souche in spoken order, once for every time it is said. So "11月22号" stays whole. I will apply the same change to takeDate1 in the single-date block, to date6 and date8 in both range blocks, and to takeDate1 in the duration block that uses date4.

The 月-at-front repair can stay. With the new extraction, takeDate1 starts with 月 only when no digit was said before it. same1 then also has no digit before its first 月, so the repair adds nothing. I will reword its comment to say so, and keep same1 because that block still reads it.

For durations, "二十二天" used to collapse to "十二天" and match the wrong offset. Now it stays whole. "后天用车两天" now gives "天两天" instead of "两天". That still contains 两天, so the contains checks match as before. Because later matches overwrite earlier ones, I should confirm that a longer phrase like 二十二天 is tested after any shorter one it contains, such as 十二天. Otherwise the order could pick the wrong one. The offsets run from 3 for 一天 to 30 for 二十八天, so 二十二天 should give 24 days from today.

The tests should check that "上海租大众" yields getcityId1("上海") as takeCityId, and that "11月22号租车" gives year-11-22. They should also check that "11月11号到12月22号" gives year-11-11 to year-12-22, and that "后天租车二十二天" returns on day 24. The existing assertions on single dates, ranges, "后天租车二十八天", and the default city 52 for "明天用车" must still pass. That last one shows the fallback works when no marker matches.